Every Robolectric job test class repeats the same scaffolding. Each one starts the fake API server in a @Before, closes the harness and stops the server in an @After, and often keeps its own copy of logging in and waiting for the home grid. These copies have already started to differ. The setup should live in one place, so that each test class keeps only its own preparation and new job tests stay short and consistent.

Right now StartupJobsTest keeps its own ApiServer field. Its setUp starts the server with AppHarness.startServer(0), grants the storage and phone permissions, and loads the "hcpdm_date" preferences. A tearDown then calls AppHarness.closeAll() and server.stop(). CheckJobsTest, DocumentJobsTest, ApprovalJobsTest and ProfileJobsTest all do the same server start and stop. Most of them also hold an ActivityController<MainActivity> and a login helper that destroys the previous main screen and waits for the home_gv_action adapter. The copies already drift: one tearDown guards main against null and another does not.

I am moving the server lifecycle, the main-screen controller and login into a shared JobsTest base class, and each job class will extend it. StartupJobsTest has no login, so it only drops its server field, its @After and the now unused imports. Its setUp stops throwing Exception and keeps just the permission grants and the prefs lookup. One detail needs care: JUnit runs a superclass @Before ahead of a subclass @Before. The server must therefore start in the base before the subclass reads server.url(), and the subclass setUp methods need different names from the base's setup method, because a subclass method with the same name would override it. The existing tests should keep passing unchanged. That is the check that the shared base starts and stops the server exactly as the copies did.